Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, checks a condition and sleeps between attempts. The copies drift: one uses a different round count and advances the looper clock. Tests should share a single polling helper so waiting behaviour is consistent and maintained in one place, without changing what any test asserts.

Right now VoiceMatchRoomActivityTest has a private waitFor that loops 50 times, calling ShadowLooper.idleMainLooper(), returning the first non-null result of the supplier and sleeping 100 ms between rounds, otherwise returning null. WeekCPMatchActivityTest and DailyDialogsTest have the same body copied, and VoiceMatchActivityTest uses a waitFor too. FriendMatchActivityTest differs: 100 rounds, each idling the main looper by 100 ms of clock time and sleeping 50 ms, because its match waits at least two seconds. I want one shared waitForValue in the com.bridevo.circlef test package, imported by each test, with every private copy deleted. The shared helper has to satisfy FriendMatchActivityTest too, so it probably needs to advance the looper clock and give enough rounds, not just idle; I still need to check that advancing time does not disturb the other tests.

In this file the change is small: import waitForValue, call it where waitFor was used for the room user "v2", and drop the private function along with the now-unused ShadowLooper import. The other files lose ShadowLooper only where nothing else uses it; WeekCPMatchActivityTest still calls idleMainLooper directly, so it keeps the import. The existing assertions stay the same and act as the check that the shared helper still waits long enough and returns the same values.